Many test doc comments begin with a short code such as "J7:", "J11:" or "J7, J8:". The codes appear in this events test class and in at least one other test class. They point to some outside numbering that the code gives no way to look up, so a reader learns nothing from them. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks. They should be readable by anyone without outside context. The tests themselves should not change.

Right now most test methods in this class carry a Javadoc line that starts with a label. Examples are "J11:" on muteStopsReminders, "J7:" on logUsesTheSavedColours, "J12:" on noteIsSentAndPopsUp, "J6:" on servedAndDeletedAlarmsLeaveTheCount, and "J7, J8:" on the block comment above the filter-and-date test. The rest of each sentence already describes the behaviour well, for example "the main window's mute waits for a duration; the one chosen stops the reminders of the alarms to handle". The prefix adds nothing a reader can act on.

The problem is that these labels belong to a numbering scheme that lives outside the code. Nothing in the project, as far as I can tell, defines what J6 or J14 means. A newcomer would have to go looking for it, and the labels would silently go wrong if that scheme were renumbered. Some of them also overlap: J7 appears on three tests, and one comment carries two labels. That suggests the mapping was loose to begin with.

I considered the alternatives. I could keep the labels and add a legend somewhere, or move them into a JUnit @Tag or @DisplayName. Either would bake the outside scheme deeper into the tests, which is the opposite of what is wanted. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Each comment still reads as a complete description.

Care points are few but real. The multi-line comment that starts with "J7, J8:" must keep its second line intact, so that the sentence about the saved filter coming back from the config file still follows on. Only comment text changes. Method names, annotations and assertions stay exactly as they are, so nothing runtime-visible moves. Other test classes use the same convention, for instance PanelVAVTest with its "J14:" class comment, so the same cleanup has to happen there. I still need to search the rest of the test tree for any remaining "J" followed by a digit in comments, so the convention disappears everywhere and not just in one file. I should also check whether anything greps for these labels, such as a script or document, though that is probably not the case.

As for testing, there is no new behaviour to pin down. What matters is that the suite still compiles and the same tests run and pass. The comment change must not accidentally break a Javadoc block or swallow a method declaration.